Parameter and local names across the OTA update code misdescribe what they carry. checkForUpdates takes a firmware file name but calls it a UUID, and the model's local is called a filter. Other names are vague or wrong. Renaming them, with no change in behaviour, would make the update flow readable.

In the model, when no transition update is pending, I build a local named filter. It stays empty when settings.useLatest() is set. Otherwise it is formatted as "truconnect-%s.bin" around settings.getFirmwareFilename(). I pass it to otaManager.checkForUpdates, whose parameter is named UUID and whose doc calls it "the installed version". What it really gets is a firmware file name. An empty string selects LATEST_ANDROID, and anything else selects LATEST_FALLBACK and goes on to state.checkForUpdates unchanged. I rename the local and the manager's parameter to fileName and correct the doc and the comments. The logic stays exactly the same: a null still throws, and an empty string still means latest.

While I'm in here, I tidy related names. onCurrentVersionRead's interface parameter becomes currentVersion. The presenter's data parameters become version, and the activity's l, string, percent and vis become clearer names. The interface's disconnect parameters become timeoutEnabled and clearCache. Whatever implements disconnect should probably use the same names, which still needs a look. These are pure renames, so existing behaviour tests should pass untouched. It is worth keeping a test that an empty file name picks LATEST_ANDROID and a non-empty one picks LATEST_FALLBACK.